The barcode creation tool carries a private static helper that XORs each character of a string against a repeating five-value key and interns the result. It serves no purpose and makes the class harder to read, so it should go, leaving the tool's behaviour unchanged.

Right now the class sets up its keys array from plain string literals, with "barcode" in slot 1. It also carries a private static decode method that XORs each character against a repeating key of 106, 97, 119, 114 and 126, then interns the string. Because the method is private, only this class could call it. It probably has no callers, but I still need to search the class to confirm that before I delete it. An unused private method like this only adds noise and a compiler warning, and its comment suggests a purpose the class no longer has.

I could move the helper into a shared utility, but nothing needs it, so deleting it is cleaner. The same kind of helper goes away in ReportExportWizard, where overwriteMessage becomes a readable literal, so the code is consistent across classes. Deleting it changes nothing at runtime. Any test should only pin down that the tool's keys still hold "barcode" and that the tool is created the same way as before.